The "show order" action should keep behaving as it does now: it asks for a waiter when the setting requires it, and it refuses an empty order with the usual error. It must do this through the reworked invoice service and message strings, with the waiter-selection dialog owned by the application's main window so it appears over it.

Today, when `controller.config.selectWaiterFromList` is set, `ShowOrderListener` calls `InvoiceService.getInstance().selectWaiter` with `AppContext.instance` as the owner. It reads the empty-order texts `comandaGoala` and `nuPotContinua` from `Messages`. The service now takes a `Frame` owner in `selectWaiter` and `authorize`. `AppContext.instance` is probably not a `Frame`, so I pass `AppContext.mainFrame`. The sibling listeners (team, transfer, change operator) get the same owner switch. The error texts move to `UiMessages`, and the keys stay the same.

The control flow stays as it is. `controller.waiter` is the default. A chosen waiter replaces it. A null result cancels, so no `InvoiceDialog` opens. An empty order still shows the error dialog on `this.parent`.

A test should check three things. With `selectWaiterFromList` off, the dialog opens with `controller.waiter`. With it on, cancelling opens nothing. An empty order shows the same two message texts as before. I still need to confirm that `AppContext.mainFrame` is set before any listener fires.